Swiping to the end of a picture set never reaches the "next set" page. Once the user gets to the last page, the screen relies on a view that was never created, so it probably crashes. Each set should end with a working "next set" page so users can go on browsing without the screen breaking.

In PictureSlideView, a view is added to scrollLayout for each picture, and then setContentPicture(pageGetFirst) sets the starting page. When the page-change handling reaches the last page, it hides pictureText and calls view.findViewById(R.id.rl_click) to attach a click listener. The existing comment already admits that view is never assigned in this class, so that lookup probably hits null. The real fault is that the trailing page is never built. I will inflate R.layout.picture_next into scrollLayout right after the picture loop, passing false so the inflater does not attach it, and then add it myself. I keep the result in view and call data(), which probably fills in that page.

This has to happen before setContentPicture and the direct scroll-position setup. That way the extra page is already part of the layout when a restored pageGetFirst is applied. I will not create the page lazily inside the listener, because the user could not scroll onto a page that does not exist yet. Once the field is set, the stale comment goes. A test should open a picture set, go to the last page, and check that rl_click is found and its click works without a crash.